The billing list screen and some of the forgot-password screens carry casts that do nothing and repeat intent-extra keys as bare strings. This makes the code noisy and lets key names drift between screens. Clean these up so the code reads plainly, with no change in behaviour: the billing detail screen still gets the same "DATA" and "statusPayment" extras, and the other screens keep working as they do now.

In PayAdapter's onBindViewHolder, a com.ixvefen.idconnect.Model.BillingModel.BillingItem is built before the click listener, which passes it to putExtra("DATA", ...) after casting it with `as Serializable`. That cast is the only reason java.io.Serializable is imported. Since the cast would throw if BillingItem were not Serializable, the type is probably already Serializable, and the cast only restates its type. Dropping the cast and the import lets Kotlin pick the Serializable overload of putExtra by itself. One thing I still need to check is whether BillingItem also implements Parcelable. If it does, the call without the cast could become ambiguous or pick a different overload, and BillingDetailActivity reads "DATA" in a way that has to match. I also shorten the comment about the "DATA" extra so it no longer mentions the cast. The "statusPayment" extra stays exactly as it is, still carrying the label text.

The same cleanup happens elsewhere. ChangePasswordActivity drops its cast to AppCompatActivity in Utils.setToolbar and uses the key constants on OTPValidationActivity and SignInActivity instead of bare strings. A test should pin down that tapping a row still starts BillingDetailActivity and that the "DATA" extra reads back as an equal BillingItem.